The method in CityAndMallSelectActivity that opens the app's system details page builds its intent from a hard-coded action string. That is fragile and inconsistent with platform practice. It should use the platform's own definition of that action, and the screen that opens should stay exactly the same.

Right now gotoPage creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: URI built from getPackageName(), adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The issue is that a typo in a raw string like this would compile without complaint and only fail when the settings activity does not resolve. It is also harder to find by reference than the framework constant. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, and import android.provider.Settings.

The data URI, category and flags stay as they are, so behaviour should be identical. This is probably the path users take after denying location permission. No other file needs changing for this. A test, or a manual check, should confirm that the started intent's action equals the Settings constant and that its data is "package:" plus the app's package name.